On the recommended package's detail screen, tapping the 课程详情 tab should scroll the plan list so that section's heading comes into view, and the empty states of the last sections should fit under it. Neither behaviour is checked today, so it could break unnoticed. The existing detail test should pin it down as item 1 of issue 57.

The detail test for the recommended package already opens the detail screen. It checks the first twelve visible texts and confirms the price and 立即购买 texts appear. It never touches the tabs above the plan list, so nothing shows that 课程详情 moves planRecycler to its section. Issue 57 item 1 asks that the tab scroll the list to the section's heading and that the empty states stay visible beneath it.

I extend the same test rather than writing a new one, because the server setup and screen are already in place there. I click 课程详情 through StartPath.click on the decor view, as a user would. The scroll probably runs as a posted or smooth scroll, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, Shadows.shadowOf and Duration imports. Then I collect the recycler's visible texts with StartPath.visibleTexts into a new ArrayList. Asserting the exact full list would be brittle, since how far the list scrolls decides what is at the top. So I assert only that the joined rows end with "暂无课程反馈, 课程详情, 暂无课程详情". That pins down three things: the heading is on screen, its empty state follows it, and the previous section's empty state still fits above it. The row list goes in the failure message to make a failure easy to diagnose.